View-space bounds are passed around as the concrete `ViewBounds` class in icon-visibility checks, text drawing, terrain draping and camera outline helpers. Callers holding some other `ILcdBounds` can't use these entry points. Signatures should accept the general bounds interface so any bounds implementation works.

Right now `IconStyleUtil.isLocationVisible` takes a `ViewBounds` and only reads `viewBounds.getLocation()`, which it hands to `VisibilityTests.isPointVisible` along with the layer's geocentric world reference and view-to-world transformation. Requiring the concrete type adds nothing here. It forces callers whose bounds come through the `ILcdBounds` interface to convert or cast. I'll widen the parameter to `ILcdBounds` and swap the import.

This is one piece of a broader move. The same retyping happens in `TextFont.drawString`/`drawStrings`, in the `SmartGeocentricCameraCache` outline methods and in `TerrainDrapingManager.transform`. In `TerrainDrapingManager`, `PlacementException` also gives way to `TLcdNoBoundsException`. I still need to check that `ILcdBounds.getLocation()` returns something that `isPointVisible` accepts. I also need to recompile every caller of `isLocationVisible`, and any overrides of the terrain `transform`, against the new types. A test should show that `isLocationVisible` returns the same result as before for the same location when given a non-`ViewBounds` `ILcdBounds`.